The contact tab inside the consumer detail screen no longer builds against the shared base classes and utilities. Those have been renamed project-wide, and neighbouring consumer screens are being moved over in the same sweep. This fragment still calls the consumer business through its old interface name, gets fragments from the activity the old way, and uses the old app-context and toast helpers. It should compile against the current APIs and keep behaving as it does now. Loading contacts, opening a contact's detail page, and confirming a primary-contact edit with a toast and a reload must all keep working.

This fragment shows a consumer's contacts in a list. Tapping a row asks the base activity for a cached ContactDetailFragment. It hands that fragment the clicked contact and ConsumerDetailFragment as the page class. The list adapter is built with the application context from AppContext. loadConsumerDetail picks between the pool-detail request, which sends only the id, and the normal detail request, which sends the whole consumer. When a "contact_contact_edit" event comes back with code 0, it toasts "修改首要联系人成功" and reloads.

None of that logic needs to change. What breaks is the names it reaches through. The consumer business interface is now ConsumerBusiness2, the activity's fragment pool is reached through fragmentCache.getFragment, AppContext hands out its context through getContext, and ToastUtils has showShort. The sibling fragments, ConsumerDetailFragment and ConsumerCreateInputFragment among them, are being moved to the same names. This file also still uses fragmentFactory.obtainFragment, while those siblings used fragmentManager.obtainFragment. That split is one more reason to land everyone on the single fragmentCache accessor rather than keep an alias.

I considered leaving deprecated forwarding shims under the old names so this file could stay untouched. That would keep two ways of doing each thing alive, and the other call sites are being edited directly anyway. So I'm doing a straight rename at each call site. It keeps the ServiceLocator.createService(ConsumerBusiness.class, …) pattern and only swaps the interface class argument.

There are a few things I can't assume and should check. One is whether ToastUtils.showShort matches the duration the old show used. It probably does, but if show was long the confirmation now disappears sooner. Another is whether AppContext.getContext still returns the application-level context the adapter got before, rather than something tied to an activity. The list adapter outlives individual fragment views, so that matters. The last is whether fragmentCache.getFragment with index 1 still returns a reused instance, which the bundle-then-open flow relies on. Other files in the sweep, ConsumerFragment's XRefreshView listener among them, are handled separately. I only need to make sure no old name survives in this file's imports.

For verification, the main thing is that the module compiles with no leftover IConsumerBusiness import. A test should pin down three behaviours. First, tapping a contact opens ContactDetailFragment carrying "fragment_params" and "fragment_params_class". Second, fromConsumerPool sends getConsumerPoolDetail with just the id, and otherwise getConsumerDetail with the consumer. Third, a "contact_contact_edit" event with code 0 shows the success toast and triggers a reload.